The block and item classes have small redundant bits that make them harder to read and maintain. The block constructors set the sound in a roundabout way, there are needless casts, and the armour repair check is cluttered. Tidy these up without changing in-game behaviour.

In the flint_ore constructor, func_149672_a is handed the result of an assignment, this.field_149762_H = SoundType.field_185851_d. It stores the field directly and then also passes the same value to the setter, which probably writes that field itself. So the direct assignment is probably redundant noise, and passing SoundType.field_185851_d straight to func_149672_a keeps the intent clear. flint_block uses the same pattern and gets the same fix. In func_149679_a, the value from iterator().next() on func_176194_O().func_177619_a() is cast to IBlockState. If that collection is already typed as IBlockState, the cast is redundant and can go. I still need to confirm that against the type signature so this stays compiling.

FlintArmor's func_82789_a builds an ItemStack, stores it in mat, and then null-checks it. A freshly constructed stack can't be null, so I inline it into the OreDictionary.itemMatches call.

None of this should change behaviour. A quick check is enough: the ore and the block still break with the stone sound, fortune drops still behave as before, and flint still repairs the armour.